Company3Adapter, used for the marketing template's work experience entries, duplicates CompanyAdapter almost line for line, and only the item layout differs. Any fix to the binding or counting logic has to be made twice. We want one shared implementation where each template only picks its own item layout.

Today CompanyAdapter always inflates R.layout.item_company in onCreateViewHolder, and nothing lets a caller pick another layout. So Company3Adapter copies the whole class: the context and list fields, getItemCount with its null check, a ViewHolder that looks up tv_time, tv_company_name, tv_position and tv_content, and the same binding. The only real difference is R.layout.item_company3. I plan to have CompanyAdapter store the layout resource in a final field and inflate that. The existing two-argument constructor keeps its signature and delegates with item_company, so current callers behave the same. A protected three-argument constructor lets Company3Adapter become a thin subclass that passes item_company3. I prefer this to a public layout parameter or a separate abstract base because it keeps the public API unchanged and still removes the copy.

Reusing the parent's ViewHolder only works if item_company3 has every view ID that CompanyAdapter's ViewHolder and onBindViewHolder use. I still need to check those against the parent, because a missing ID would come back null and crash during bind. Any other copies of this adapter for other templates can probably be folded in the same way. A test should check two things: CompanyAdapter still inflates item_company, and Company3Adapter inflates item_company3 and fills time, company name, position and content from a CompanyInfo. It should also check that a null list gives an item count of zero.